The qx6 constructor that takes release-build arguments and builds a SpanStyle cannot handle the release build's own holders for some parameters. If a caller passes the release-build FontStyle (a kf2), the release-build FontFamily (an me2, for example the Monospace static), or the release-build TextDecoration (an xa7, for example LineThrough), the cast to the Compose type fails. Those values should resolve to the real Compose FontStyle, FontFamily and TextDecoration. That way, styled message text such as monospace or strikethrough spans can be built the same way the release build builds it.

Today spanStyle goes through the $default-style mask, and for each given parameter it casts the raw argument to the Compose type. fontStyle already takes either a Number, turned into FontStyle(it.toInt()), or a real FontStyle. fontFamily and textDecoration are plain casts to FontFamily? and TextDecoration?. The release-build classes kf2, me2 and xa7 are not Compose types, so passing one of them throws a ClassCastException. That blocks the callers that hand over values like me2.n or xa7.d.

I want to unwrap each holder before the existing cast, using a safe cast and then an elvis fallback. For fontStyle, a kf2 becomes FontStyle(it.a), since kf2 carries the same int value (0 Normal, 1 Italic). For fontFamily, an me2 yields its family field. For textDecoration, an xa7 yields its decoration field. The existing paths stay as they are: numbers for fontStyle still become FontStyle(it.toInt()), and real Compose values and null still fall through to the final cast. Unwrapping inside spanStyle keeps every caller free to pass whatever the release build would pass, which matches how fontWeight is already handled through FontWeight.toCompose. Converting at each call site would be the alternative, but it spreads the knowledge of these holders around.

One thing to check: me2.n is declared as an fk2, not an me2, so the unwrap only works if fk2 is an me2 subclass. That needs a look. The KDoc on the constructor should be updated to list the accepted forms. A test should build a SpanStyle from kf2(1), me2.n and xa7.d with their mask bits clear. It should assert Italic, Monospace and LineThrough. It should also confirm that real values and unset bits still produce the same results as before.